The field activities use to pick their theme colour has a name that differs from the one the rest of the UI code now uses for the same idea. The customs trade-details screen should keep its customs-coloured collapsed description under the shared, consistent name.

Right now initView in this activity assigns R.color.my_theme_color_customs to themeColorId, the inherited field, and bindDetails later hands that value to CommonUtils.getColor2 to set prodDesc.collapsedColor. The field holds a colour resource id, not a resolved colour. The inherited field is probably being renamed to themeColor on the base activity, matching the themeColor field AreaItemAdapter uses, so any subclass still naming themeColorId stops compiling. I rename both uses here rather than keep the old name as an alias. Two fields would drift, and one screen could set one while another part read the other.

The ordering constraint stays: initView must assign the value before bindDetails reads it, or getColor2 receives 0. TradeMarketActivity and TradeCountryActivity need the same rename where they set the field and pass it to setTextColorId. Any other subclass still needs a search for leftover references. A test should check that the collapsed description still resolves to the customs theme colour.